The offer data class exposes its state only through readStateBitsChecked, which is hard to read. Callers should be able to ask for an offer's status under a clear name. The buffer's read cursor is also being renamed project-wide from offset to position. This class must follow both changes so it keeps compiling and stays readable.

Right now readStateBitsChecked returns flags & 7, the low three bits of the offer flags, which hold the state. Callers reading offer state have to know that odd name. I am adding a plainly named getStatus that takes the same int and simply delegates. The state logic stays in one place, and existing callers of readStateBitsChecked keep working. The name getStatus is free here: the static method in Locks that had it, and always returned 2, is being renamed to execute, so the two are not confused. A short doc comment on the accessor notes that it gives bits 0 to 2.

The buffer's cursor field is becoming position instead of offset. In the three deserialising loops, each of which steps the cursor back after reading a byte that is not 255 and then requires a zero short, I update the field name only. The decrement constants stay exactly as they are. Other uses of the buffer field elsewhere in the project probably need the same rename and still need a look. A test should check that getStatus returns flags & 7 for several flag values, including values above 7. It should also check that the three parsing paths read the same bytes as before.